The exam settings state stores available questions as integer keys mapped to lists of composite keys. The subject filter needs each question's subject, and the transformer needs to store questions grouped by subject. The field should hold real question and subject objects so those consumers work.

Right now `ExamSettingsState.availableQuestions` is a `Map<Int, List<CompositeKey>>`. `FilterParamsMapper` reads `it.subject` and `it.subject.objectId` off the values, and a composite key probably has no subject, so the filter sheet cannot be built from this shape. The transformer is also moving to a `SetAvailableQuestions` event that copies a ready-made collection into the state instead of rebuilding it from the bundle when metadata changes. I'll type the field as `Map<Subject, List<Question>>`: the key is the subject itself, and each value lists that subject's questions.

With map values holding lists of questions, the mapper has to flatten them and call `distinct()` on the subjects. It groups into a `LinkedHashMap` so the order stays stable. `Question` and `Subject` get imported and the unused `CompositeKey` import goes. I still need to check that every producer of the state, and the event that carries the questions, build this new map type. A test should confirm that an empty map gives an empty subject list, that disabled subjects are dropped, and that per-subject counts match the list sizes.